In the sign-up fragment, the private error helper is named showError, but it also vibrates the device. That makes the validation branches and the view-model error observer read as if they only display a message, and the name sits too close to the base showErrorMessage. I want the helper's name to say both things it does. I also want the pin-code child fragment to be placed into its container through the view binding, like the rest of the fragment's view access.

Right now the sign-up flow calls a private showError(message) from three validation checks (first name, last name, secret word) and from the viewModel.error observer. That helper calls showErrorMessage and then getBaseActivity { it.vibrate(100) }. The behaviour is fine. The name is the problem: it hides the vibration, and it is easy to mix up with showErrorMessage, which only displays. I'm renaming it to showErrorAndVibrate and updating all four call sites. The body stays the same: the same message and the same 100 ms vibration. I could have split the vibration out into a separate call at each site, but every caller wants both, so one clearly named helper keeps the call sites short. Because the helper is private, the rename should not reach outside this class. Still, I'll search the project for any other showError in this fragment to be sure nothing else breaks.

Separately, the pin-code step uses childFragmentManager to replace R.id.containerPinCode with SignUpScreens.SetUpPin(false, false).getFragment(). I'll switch that to binding.containerPinCode.id so the container comes from the same binding whose visibility the code just set to VISIBLE. It resolves to the same ID, so behaviour is unchanged. There is no new logic to test. A UI test could check that an empty first name shows the first_name_required message, and that reaching the pin step still puts the SetUpPin fragment into the container.